The group-message fetch path is hard to follow. The same value is called `id` in one place and `roomName` in another, and in the list callback the fields are named `name` and `value`. The name `name` actually holds the last message id, and `value` holds the room key. Rename these so they say what they hold, without changing paging, retry or storage behavior.

Right now `requestGroupMessages` takes a parameter called `id` and puts it into the "getGroupMsgs" extra. The handler then reads it back as `roomName`. It uses that value to look up `groupMsgIds` (falling back to "0"), to build a `ListCallback` with (lastId, roomName), and to build the `ChatFetchRequest`. Inside `ListCallback`, the constructor's second argument lands in a field called `name` and the third in `value`. `onResults` then stops paging when the cursor equals `name`, stores the cursor under `value`, and re-requests with `value`. The -999 error case also retries with `value`. So `name` is really the last id, and `value` is the room key. Calling the key `roomName` and `id` adds to the confusion. I'll use `roomHost` for the key everywhere and `lastId` in the callback, and rename `myLocationList` to `messages` while I'm in there.

This is purely a rename. The argument order into `ListCallback` stays (lastId, roomHost), the extra key stays "getGroupMsgs", and the map keys don't change, so nothing persisted or queued is affected. Other callers of `requestGroupMessages` probably pass a room key already, but they still need a look. A test should check that a full fetch still stores the cursor per room, stops once the cursor matches the previous id, and retries on -999.